The client start test launches a child JVM whose output includes warnings about sun.misc.Unsafe memory-access methods on newer JDKs. That noise can break or obscure the test's checks. The spawned client process should start cleanly, with no such warnings.

ClientStartTest builds a ProcessBuilder that runs the current JDK's java binary. It passes -Xlog:cds=off, sets java.system.class.loader to MixinClassLoader, reuses the test classpath, and starts StandInLauncher with --client. It works in target/client-test-run and merges stderr into stdout. Because the streams are merged, any JVM warning lands in the same output the test reads. On recent JDKs, something on the classpath (a dependency, probably) calls sun.misc.Unsafe memory-access methods, and the JVM prints a deprecation warning for that. The -Xlog:cds=off flag is already there to mute similar JVM chatter, so silencing this warning at launch fits the existing approach.

I'll add --sun-misc-unsafe-memory-access=allow next to that flag. That keeps the access allowed and drops the warning, and it does not require tracking down which library makes the call. One thing to check is that every JDK used to run this test accepts the option. An older JVM might reject the unknown flag and fail to start at all. The test should still pass on a JDK that warns, and its captured output should contain no Unsafe warning.